The onboarding summary screen builds its "failed, try again" dialog inline when no track list comes back, while the network-error paths already use a shared helper. The null-track case should behave exactly like the error cases, with the dialog defined in only one place.

Right now, when fuePost gets a response with a null track list, the callback builds a VoxyFueDialog by hand. It has no title and uses the failedTryAgain message. It sets the fragment as the listener, uses a retry CTA, is not cancelable, and is shown under the "voxy_dialog" tag. The comment explains why that matters: dismissing the dialog calls onDismiss, which runs fuePost again, so the retry loop continues until tracks arrive. The two error lambdas right next to it just call showRetryDialog(). I want the null-track branch to call showRetryDialog() too, so the retry dialog is built in one place and the branches can't drift apart.

Before I make that switch, I still need to check what showRetryDialog actually builds. It has to match the inline version: not cancelable, the fragment as listener so onDismiss fires, the same message and CTA. If it differs, the retry loop could break or the user could back out of it. I'll keep the comment, since it still describes the behaviour. A test should pin down that a null track list shows a non-cancelable dialog, and that dismissing it calls fuePost again.